The view-binding classes, starting with the one for HomeFragment, store their click-listener views in fields with numeric names such as view2131297027. A reader cannot tell which view a field holds without tracing it back through the constructor. I want these fields named after the view they hold, such as search or notice, across all binding classes, so the code is easier to read and maintain. Behavior must stay exactly the same.

In the HomeFragment binding, the constructor looks up R.id.search and R.id.notice and casts them onto target.search and target.notice. It then stores each view in a private field and attaches a DebouncingOnClickListener. unbind clears those listeners through the same fields and nulls them. The fields are named view2131297027 and view2131296648, and nothing in the name says which is which. Other binding classes use the same scheme, including ClassFragment, SplashActivity, SearchActivity and the supplier activities. One of them even uses a hex-looking form, view7f080053. I'm renaming each field after the resource id it holds: viewSearch, viewNotice, viewLoading, viewBlack, viewBack, viewLinear. I considered renaming to the target fields instead, but some bindings have no target field at all ("method 'onClick'" only). Naming after the id works everywhere and keeps the name consistent across classes, so viewBlack means the same view in every activity.

This is purely a rename of private fields. The lookups, casts, listener bodies and the null-out order in unbind stay exactly as they are. Each field has to be renamed in all three places it appears: the declaration, the assignment in the constructor, and the two lines in unbind. Missing any one would fail to compile, which makes a full build the main check. The remaining binding classes still need a look for the same pattern. A quick test should bind and then unbind HomeFragment and confirm that both click listeners are detached and that a second unbind still throws.